When a news special is opened whose link ID the server does not know, the special screen can stay stuck on its loading spinner indefinitely. Reaching a missing special should end the loading and show the list area, so the user is not left waiting forever.

The detail-screen tests cover specials the server actually has. They say nothing about the case where the special's linkID points at nothing. In that case the fetch probably fails or comes back empty. If NewsSpecialActivity only hides contentInitProgressbar on success, the spinner stays up and lvSpecial never becomes visible. Only this test file changes, so I'm writing a regression check that fixes the expected end state, not changing the activity. Whether the activity already copes with this still needs a look when the test runs.

I build a row with the existing row helper ("3999", "不存在的专题", "3") and set linkID to "999", which the server should lack. I open it with the open helper. Then I use AppStart.goOn to wait until contentInitProgressbar is GONE and lvSpecial is VISIBLE. Checking both conditions matters: the loading has to end, and the screen has to settle into its list state rather than staying blank.